The movie genre selection listener does not build against the current code. It still imports CastMember from the old `models` package and calls `Transformations.a`, which does not say what it does. It should use the relocated CastMember and the descriptive `switchMap` call, like the other genre listeners.

Right now MovieGenreSelectListener imports CastMember from `models`, but that class now lives in `app.model.credits`. In onItemSelected it sets `selectedGenreId` on the fragment's view model. It then wraps that LiveData in a transformation backed by a GenresQuery for "movie" and observes the result with a GenreResultsObserver. The call is `Transformations.a`, a name whose meaning is unclear. The anime, serie and animated listeners follow the same pattern and are being moved to `switchMap` and the new package, so this file has to match or it stops compiling. GenresQuery probably returns a LiveData per genre id, so `switchMap` is the right method, not `map`.

I am keeping the scope narrow. As the existing comment notes, each selection still attaches a new observer that lives until the view lifecycle ends. Fixing that is a separate change, and I won't fold it in here. Other references to the old `models` package still need a look. A test should check that picking a genre pushes the id and delivers movie results to the observer.